When an identity provider configuration is copied into a builder from an existing configuration, several settings are silently dropped. The user profile key mapping, the OIDC setting that allows unsigned JWT claims, and the SAML name ID format come out reset to defaults. Copying a configuration, for example to edit one field, should keep every setting the source has.

The builder's copy constructors take a source IdpConfiguration and assign each field one at a time. The base constructor copies mfaAttribute, assignGroupRules, autoUpdateKnownDomains and the custom attributes, but it never sets userProfileKeyMapping. The Oidc copy constructor copies scopes, issuerAllowList and the issuer validation policy, but it skips unsignedJwtClaimsAllowed. The SAML-side copy copies customNameIdFormat, but not nameIdFormat. Because the builder has fields for all three, a build after a copy quietly loses them. The likely way a change to some other field ends up clearing these settings is a read, copy, modify and save flow.

The fix is to copy each missing value from its source getter: getUserProfileKeyMap, isUnsignedJwtClaimsAllowed and getNameIdFormat. I keep the explicit assignment style the constructors already use rather than adding reflection or a generic clone, so each field stays visible. The mapping is probably a map, and sharing the reference matches how assignGroupRules is copied. Whether the builder mutates it still needs a look. A test should build a configuration with non-default values for all three, copy it into a builder, build again, and assert the values are unchanged.